The offline entitlements result in the test, and in the code path that builds it, uses an unclear static field, p3.x_2.e, for its two empty sets. Readers can't tell that this means "empty set". They should use the standard Kotlin empty-set helper so the intent is plain and doesn't depend on an obscure holder.

Right now the test builds a C2.u_2 with a null first argument and p3.x_2.e passed twice. PurchasesLambda's callback branch does the same with source.k and p3.x_2.e. From the call sites it looks like p3.x_2.e is an empty-set singleton, but the name gives no hint of that. I'll use SetsKt.emptySet() in both places so the meaning is clear. I prefer it to a locally constructed HashSet because it is the library call Kotlin code itself would use for an empty set. PurchasesLambda also throws J1.b_2(0) for an unmatched handle index. That probably stands for NoWhenBranchMatchedException, and I'll name it directly in the same pass.

The test needs to import kotlin.collections.SetsKt, and PurchasesLambda needs that import plus NoWhenBranchMatchedException. The test's assertions stay as they are. Nothing should be heard before the queued task runs, and the result should reach the callback once queue.pending.get(0) is run. Whether u_2 or its consumers rely on identity with p3.x_2.e still needs checking in the remaining code. Any such check would break once plain empty sets are passed.